Picking a picture from the album crashes the photo screen when the content provider returns no cursor, no DATA column, or an empty result for the chosen URI. Instead, the pick should simply yield no path, so the share board can still open without a picture. Separately, decoding a drawable resource into a bitmap leaves its input stream open.

Today getAlbumPath calls managedQuery and immediately uses the cursor. If the provider gives back null, that is a NullPointerException. getColumnIndexOrThrow throws when the DATA column is missing. moveToFirst's result is ignored, so an empty cursor makes getString fail. I want each of these cases to return null. Callers already have to deal with a pick that produces no picture, and the share activity should open without one. I switch to getColumnIndex and check for a negative index rather than catching the exception. I also test the boolean from moveToFirst. The comment should now say null is returned in these cases. managedQuery still leaves the cursor to the activity, so I don't close it here.

In the resource decode helper, the stream from openRawResource is never closed. I close it after decodeStream, in a try/catch that only prints the stack trace, so closing can't break the returned bitmap. A test should give the album pick a provider that returns a cursor with no rows and check that the share activity still starts.